When Box (or another cloud root) is the default root and the first connect succeeds, pressing Back while its root is still being listed does not cancel the listing. If no folder has been shown yet, for instance after a first cloud connect that failed, Back and returning from changed Settings can break instead of behaving sensibly. Back should then just leave the app, and a Settings reload should do nothing. Two smaller problems belong with these. An info dialog whose last value is empty loses that field, so the name/value rows no longer pair up. Leaving a cloud root that has been disconnected also saves its path again, so the path comes back later.

The progress bar setter sets viewState to viewNormalMode whenever it hides. A cloud connect shows that progress bar, and on success it opens the root, which puts the screen into viewListFolder and shows the busy panel. When the progress bar then goes away, it overwrites that state with normal mode. Back then does not see a running listing and so does not cancel it. The fix is to leave viewListFolder alone when the progress bar hides and let the busy panel, through setPanelVisible(false), end that state as it already does. I prefer this to reordering the connect callback, because it holds whatever order the two events arrive in. I am also rewording the comment on setPanelVisible to say that it is the one that leaves a running listing's state.

The second problem is a null currentFolder. After a first cloud connect fails, nothing has been listed, so currentFolder is probably still null. Two paths dereference it without a check. The default branch of the reload path calls currentFolder.copy() after showing the panel, and the Back handler calls currentFolder.count(). I will guard both. The reload simply breaks before setPanelVisible, so no panel is left showing. In the Back handler, a null folder falls through to the same branch as a root-level folder, which leaves the app. Other uses of currentFolder still need a look, but these two are the ones reached from Back and from a Settings change.

When a listing finishes under a different root, the old root's folder is written to rootCache before rootType and currentFolder are replaced. For a cloud root that has been disconnected, reloadFolder has probably already forgotten its path, and this write brings it back. I will skip the write when the old root is a cloud root, which I take to be rootType of 2 or more, and service.isConnected reports it as not connected. This must stay ahead of the two assignments.

The info dialog splits its string on ";" with the default limit, which drops trailing empty strings. So "Name;" yields one field, and reading the fields in pairs goes wrong. Using a limit of -1 keeps the empty last value.

A test should set Box as the default root with no stored account and log in through the dialog. It then steps the main looper until the busy panel is visible and presses Back. The activity must not be finishing, which shows that Back cancelled the listing instead of leaving. Next it delivers a SettingsChanged intent while no folder is shown and presses Back again. That must not fail in the reload, and the activity must now be finishing.